The account detail screen's click handling and row setup use bare numbers 0 and 1 for the "type" of each row. The adapter that renders those rows has its own named view types. The two can silently drift apart, and a reader can't tell what 0 or 1 means. The fragment should refer to the adapter's row types by name, with identical behaviour.

In `AccountDetailFragment`, each row map carries an Integer "type". The click handler switches on it. Case 0 opens the fragment and activity for adding an account via `replaceFragment`. Case 1 unchecks the radio button on every other type 1 row and enables the next button. `setAccountState` writes 0 for a connected account and 2 otherwise, and the inner loop of case 1 also compares against a literal 1. These numbers only work because they happen to equal the view types `AccountDetailAdapter` dispatches on. I want the fragment to use the adapter's `TYPE_ADD_ACCOUNT` and `TYPE_ITEM` directly, so there is one source of truth for what each value means. Defining parallel constants in the fragment would just duplicate the problem.

The constants are used as switch labels, so I need to confirm they are compile-time `static final int` values in the adapter. Otherwise the case labels won't compile. The value 2 has no adapter constant that I'm relying on here, so it stays a literal. Tapping such a row keeps doing nothing, which is outside this cleanup. Every comparison site has to change together: both case labels, the loop check inside case 1, and the map written in `setAccountState`. Otherwise a row could be written with one meaning and read with another. A test should pin that tapping an add-account row still navigates, and that tapping an item row still gives single selection and enables next.